When a learner opens the "look at all answers" review after a practice session, they only see the questions they got wrong. That view should page through every question in the set. The wrong-answers review should keep showing only the wrong questions. Right now the full review gives an incomplete picture of the session.

Today configData in ShowAnswerPresenter builds mExercisesListBean from the response list through ExercisesEntityHelper.getExercisesRootBean. It then always replaces the item list with getWrongList(), whatever fromType is. The switch that follows feeds the view for the two review types. So both the wrong-answers review and the all-answers review get the same filtered list. That unconditional overwrite is the bug. I'll make the overwrite happen only when fromType is TYPE_LOOK_ANSWER_ERR, using PracticeQuestionsConst.FromType, which needs importing. Every other path keeps whatever item list getExercisesRootBean produced, which is presumably the full set. I'm choosing this over moving the call into the existing switch case so the data setup stays separate from the view-feeding step.

Edge cases: a session with no wrong answers now gives the error review an empty list, as it did before. The all-answers review depends on getExercisesRootBean already filling the item list, and I should confirm that. Tests should check that TYPE_LOOK_ANSWER_ERR yields only the wrong items. They should also check that the all-answers type yields the full list, in its original order.